The playback listener for chat audio now lives in its own class outside ChatAudioPlayer, and it cannot do its job. It needs to cancel the buffering timeout, update which message is current or pending, reset the volume, start progress polling and release the player. All of that state and those helpers are private to the player object. The listener also refers to current and pending message-ID names that the object does not expose. The code should build, and message playback state should update correctly again when a clip becomes ready or ends.

ChatAudioPlayer is a singleton. It keeps its mutable message-ID flows, `refreshJob`, `scope`, `cancelTimeout`, `release` and `resetVolume` private, and it exposes only the read-only `currentMessageIdState`, `pendingMessageIdState`, `volumeState` and `speedState`. ChatAudioPlayerListener is a separate internal class. On STATE_READY it cancels the timeout. If a different message became ready, it clears the pending ID, sets the current one, resets the volume and starts polling when `scope` is not active. On STATE_ENDED it resets everything and releases the player. None of that is reachable from outside the object today. I could add public wrapper methods or fold the listener back into the object. Marking these members `internal` is the smaller step. It keeps them limited to the module, and external callers still see only the read-only StateFlows. I also switch the listener from `currentMessageId`/`pendingMessageId` to the real backing names, `currentMessageIdFlow` and `pendingMessageIdFlow`.

`scope` becomes a `var` because the listener checks `scope.isActive`. That probably means a cancelled scope gets replaced with a new one. I still need to check what the listener assigns there, and whether it touches `refreshJob` directly. A test should cover three cases. When a new message reaches READY, the current ID updates, the pending ID clears and the volume drops to 0. READY for the message that is already current should leave the IDs alone. ENDED should null both IDs and release the player.